The Delete and Save action icons in the HTTP default URL editor's options menu point at hard-coded numeric resource IDs. Any rebuild that renumbers resources can make the icons wrong or missing. The menu should reliably show the delete and check icons.

Right now `onCreateOptionsMenu` in `HttpDefaultUrlEditor` adds the two items, `MENU_DELETE_ITEM` and `MENU_SAVE_ITEM`, and gives each one an icon as a raw integer literal, 2131231080 and 2131231023. Those values are generated resource IDs. The build assigns them, and they can move whenever drawables are added or removed. When they shift, the menu quietly shows some other drawable, or fails to resolve one at all. I should refer to the drawables by name through `R.drawable`, so the build always wires in the right resource.

I'll use `R.drawable.ic_action_delete` for Delete and `R.drawable.ic_action_check` for Save. I still need to confirm that both drawables exist in the project's resources under exactly those names, and that `R` is the app's own class and imported correctly. The item titles, IDs and `setShowAsAction` flags stay the same. A simple instrumentation or Robolectric check that each menu item's icon matches the expected drawable would pin the behaviour down.